On the 评友 list in tab four, pulling the list down to refresh can leave it stuck showing "正在刷新..." for good. This happens in two cases. The first is when the friends request fails with a network error: the user sees the "网络不可用" toast, but the spinner keeps going. The second is when the user is in search mode, where a pull-down loads nothing at all. In both cases the refresh indicator should go away once there is nothing more to wait for, so the list never looks stuck. A test should cover both cases.

In FriendsFragment, the pull-down listener on lvFriends only reloads when the fragment is not in search mode. In that branch it calls setShowDialog(true) and getPingyouList with the current sort field, sort, page and page limit. In search mode the listener does nothing. Nothing tells the PullToRefreshListView that the refresh is over, so its header stays in the refreshing state. The network-error callback, onNetWorkError, dismisses the progress dialog and shows the "网络不可用" toast. It also leaves the list's refresh state alone. The success path probably calls onRefreshComplete somewhere, which would explain why only these two paths get stuck.

My fix is to end the refresh on both paths. I add an else branch in the pull-down handler that calls lvFriends.onRefreshComplete(). In onNetWorkError I call both onRefreshComplete() and onRefreshFooterComplete(), because the same error callback may also serve a pull-up page load. I could instead suppress refresh in search mode by switching the pull mode on and off as search begins and ends. That would spread the state across more places. Completing the refresh right where nothing else will complete it is smaller and matches how the library is already used.

For the test, I need a way to simulate a real pull. I'll add a pullDown helper to TestSupport. It sends a down event, two move events and an up event through the refreshable ListView, moving far enough past the refresh line to trigger it. The test logs in a user who has one 评友 and opens tab four. It then points Config.URL_GET_PINGYOU_LIST at a local port that has just been closed, so the connection fails. The URL is restored in a finally block so other tests are not affected.

The test pulls down and asserts that "正在刷新..." appears, so the gesture is known to have worked. It then waits for the "网络不可用" toast and asserts that the refreshing text is gone. Next it searches by the friend's nick name, waits for the tab label to read "评友(1)", pulls again, and asserts that the refreshing text is not showing.